The controllers wrap every `findViewById` result in an explicit cast, for example `(LinearLayout)`, `(CheckBox)`, `(ListView)` or `(TextView)`. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them across the controllers and adapters so the build output is cleaner and the view lookups are easier to read. Behaviour stays exactly the same.

In `UpdateCheckBoxes`, the document settings controller looks up the education and worker-category containers with `mainActivity.findViewById(...)` and casts each one to `LinearLayout`. Inside the worker-category loop it casts the row's `doc_settings_checkbox` to `CheckBox`. The same pattern runs through the other controllers (`ListView` in `CreateAdapter`, `TextView` and `ToggleButton` in `Update`, `GradientsView` and `HorizontalScrollView` in `GradientsController`) and through adapters such as `LineStatusAdapter`. The casts are probably left over from an older `findViewById` signature that returned a plain `View`. The generic version infers the type from the assignment target, which makes the casts redundant.

I drop the casts and keep the declared types. Inference then gives the same type and the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. I also remove the `TrainDTO` import in `LineStatusAdapter`, which nothing uses. Null handling does not change, so the `lv != null` and `mView != null` guards stay as they are. One case needs care. When a method is called directly on a result instead of the result being assigned, inference has no target type, so I have to check each removal site for that before dropping its cast. No new test is needed. Compiling cleanly and running the existing screens is enough to confirm nothing changed.